Screens that use the order view model fail to compile. They read the list-bills refresh flag and the connected printer through getter-style method calls that the view model does not offer. The table-bill flow also has nowhere to keep the first picked bill's customer name for the cart screen it opens.

OrderViewModel exposes shouldRefreshListBills and currentPrinter only as MutableLiveData properties. Callers elsewhere call getShouldRefreshListBills() and getCurrentPrinter() as methods, which probably matches how other view models are being treated (TransactionViewModel and SplashViewModel get the same kind of accessors). I can't just declare a Kotlin function with that name, because the property's own JVM getter already has that signature and the two would clash. So I add the function and give it a different JVM name with @JvmName. It returns the very same LiveData instance, so existing property users and observers are unaffected.

For the table flow I add a nullable String var, null by default. The cart screen has to cope with it being unset when no bill was picked from a table. Callers probably already use the spelling incommingBuyerName, so I keep that name even though it is odd. A test should check that each accessor returns the identical LiveData object as its property, and that the buyer name starts out null.